Attachment rows in the fields list sometimes show a stale success or error icon on an item that is still new. This happens when a recycled row previously showed an attachment with a status. New attachments should show no state icon at all, so users don't misread their status.

In the attachment binding, the code reads file.status into item_state and treats AttachmentStatus.NEW as "no state". For any other status it sets an image on binding.orderedItems, as a StyledImageView. WARNING gets the error icon (key_attachmentErrorIcon / ic_circle_error) and everything else gets the success icon. For NEW it does nothing, and the comment even says the icon is left as it is. Because the adapter recycles holders, a view that last showed a success or warning icon keeps that drawable when it is rebound to a NEW attachment. That is the stale icon users see.

The simplest fix is an else branch that clears the drawable with setImageDrawable(null) when the status is NEW. I'll also reword the comment so it says new items show no icon. Hiding the view with GONE would also work, but then the other branch would have to set it back to visible. Clearing the image keeps the layout unchanged and matches how the code already sets drawables.

A test should bind a holder to a WARNING attachment, then rebind it to a NEW one, and assert that the image view has no drawable.